TiltShiftView has casts that do nothing. The result of mApplication.getFilterStack(...) is cast to FilterStack, and the two scale helpers wrap an expression that is already float in a (float) cast. These add noise and draw lint warnings about redundant casts. Remove them without changing any behaviour, including the null check on the filter stack and the scale values returned.

When the exec command is recorded, the view casts the return of mApplication.getFilterStack(mTiltActivity.getFilterStackIndex()) to FilterStack before the null check. This probably compiles without the cast because the method's declared return type is already FilterStack. I still need to confirm that in the application class, since if it returns a supertype the cast is needed. getScaleWitdhValue and getScaleHeightValue multiply an int-or-float field by 1.0f and divide by the shown size. That expression is already float, so the outer (float) cast and its parentheses do nothing.

I am only dropping the casts. I am not renaming the misspelled method or the local mFilterStack, because that would spread the change beyond cleanup. Behaviour stays the same. A null stack still skips addCommand. A shown size of 0 still yields Infinity through float division, as the existing comment says, and does not throw. A simple test can pin the scale ratio, such as 4000 over 1000 giving 4.0. Compiling confirms that nothing else depends on the casts.